The static field in Gameplay that controls how much textures are downscaled is called currentLane. That name suggests a gameplay lane index, not a texture size factor. Every ImageUtil.loadTexture call across the game passes it as the divisor, and the HUD canvas sizes are divided by it as well. Anyone reading or tuning texture quality is misled about what the value does. Please give the field a name that says it is a texture size divisor, and update every use in the project. Keep the behaviour and the default value of 1 exactly as they are.

Gameplay holds a public static int named currentLane, initialised to 1. I see no use of it as a lane. It is the second argument to ImageUtil.loadTexture everywhere that method is called: for the Repulsor bolt texture, for the FrameCounter spinner and glow animations, and for the BattleActor, Hud and Repulsor textures in other classes. In GameRenderer it divides the 1024 HUD canvas side and the 512 by 128 badge canvas. The comment there already says bitmap sizes are divided by it, so a value of 2 gives 512. The name is simply wrong for the role, and that is the whole problem.

I'll rename it to textureDivisor rather than add a new field and keep currentLane as an alias. Two public statics holding the same value would drift apart, because writes could go to either one. A straight rename keeps a single source of truth. The type, the static modifier and the initial value stay the same, so nothing changes at runtime. I'll also update the GameRenderer comment so it names the new field and keeps the warning that the value must not be 0. The divisions there would fail on zero, and the rename does nothing about that.

Because the field is public, every reference has to move together: Gameplay, BattleActor, Repulsor, Hud, GameRenderer and any other class that reads or writes it. I still need to search for assignments, such as a settings or low-memory path that sets it to 2. A leftover reference would fail to compile, so the build itself catches misses. GameRenderer copies the value into a local called lane, and I may rename that later. A test could check that the default HUD canvas is 1024 square and that a divisor of 2 halves the canvas and badge dimensions.